The send status on `Message` carries a misspelled name: the field `sendSate` and the enum `SendSate`. The chat adapter, the feedback adapter, the activities and the tests all repeat the typo. It should be spelled correctly everywhere so the code reads cleanly and the typo stops spreading into new code.

In ChatAdapter, the outgoing-message branch checks `message.sendSate` against `Message.SendSate.SENDING` and `SEND_ERROR`. It uses the result to choose between showing `ivSendError` and `pbSending`. The name is just a typo for "state". Since the field and the enum are both public, every reader and writer depends on the wrong spelling. That includes ChatActivity, IssuesFeedbackActivity, IssuesFeedbackAdapter and ChatActivityTest. I am renaming the enum to `SendState` and the field to `sendState` in `Message`. I am not adding an alias, because keeping the old name around would let the typo creep back in. This is a plain rename with no behaviour change. The enum values and the SEND_DEFAULT default stay as they are.

I still need to search for any remaining `sendSate` or `SendSate` usage, including reflection or serialization that might rely on the field name, because those would not be caught at compile time. While I'm in this area I'm also fixing the `NetworkStutasUpgrade` listener name. The existing ChatActivityTest checks, which watch SENDING turn into SEND_DEFAULT, should keep passing under the new names.